The view-binding classes look up their views through an unclear helper, `c_2.b` from `b.a`. This makes the binding code hard to read and ties it to an opaque dependency. They should use the standard ButterKnife required-view lookup instead, with the same behavior and the same error text.

Right now `ListPhotoActivity_ViewBinding` fills `layoutAdDetail` and `layoutStart` by calling `c_2.b(source, id, description, LinearLayout.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field '…'" description, and the expected class. So I can swap the import for `butterknife.internal.Utils` and call that method instead. The class already implements `butterknife.Unbinder`, so ButterKnife is probably on the classpath already. That is worth confirming in the build file before I rely on `butterknife.internal`.

I'm not writing a local wrapper, because the library method already does the required-view null check and the cast. The same pattern shows up in the other binding classes, such as VideoJoin, VideoMaker, EditFilter, EditSticker and StickerPagerFragment. I'll convert them all together so that no `c_2` import is left behind. After that, `b.a.c_2` may have no callers, and I still need to check that. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still throws with the field description in the message.